The row adapter behind downloaded, favourite and watchlist lists has an abstract hook called `detectResource`, which runs when the trash icon (or heart) is tapped. Every subclass uses it to delete the item, so the name misleads anyone reading or extending these lists. The hook should be named for what it does, and the class comment and all subclasses should agree with it.

In BaseDownloadedVideoAdapter, the holder sets the delete icon's click listener to call `detectResource(item, getAdapterPosition())`. The icon is a trash can, or a filled heart when `isHideTrashIcon()` is true. Each implementation I know of removes something. DownloadedVideoAdapter deletes collection rows that have a tab. DownloadedAudioAdapter calls `deleteAudio`. FavoritesAdapter removes the favourite. The anonymous adapter in WatchlistFragment calls `deleteWatchList`. "Detect" describes none of this and reads like a typo for "delete", so I'm renaming the abstract method to `deleteResource` and updating the class Javadoc that mentions it.

This is a pure rename. The signature, the protected visibility and the position argument stay as they are, and no behaviour changes. Because the method is abstract, every override has to be renamed at the same time or the build fails. That covers the three concrete adapters and the anonymous class in WatchlistFragment. I'll search for any other subclasses or callers. `moreResource` already reads fine and keeps its name. Compilation is the main check. A test only needs to confirm that tapping the delete icon still reaches the subclass's hook with the adapter position.